The loyalty question manager keeps its prompt state in a holder whose type and methods have unclear one- or two-letter names, and getMessage returns a similarly unclear stream type. This makes the code hard to read and maintain. It should use standard, readable RxJava types without changing behaviour.

Today LOCK is a static F4.a_2 built with f1(). getState reads it through i1(), setState writes through b(), and getMessage returns an e_2 from C().l0(). From how it is used, this is a behavior subject created without an initial value. i1 reads the current value, b pushes a new one, C() de-duplicates and l0() applies latest-value backpressure. I will say that directly with BehaviorSubject.create(), getValue(), onNext() and an Observable from distinct().onBackpressureLatest(). The other presenters and models are getting the same treatment. LOCK stays static, so every manager instance shares one state, and the cast in getState stays.

Before any setState, getValue returns null, as the read already allows. The point I need to check is C(). distinct() drops every value already seen, while distinctUntilChanged() drops only consecutive repeats. If reset() or markShown() can bring back an earlier PromptState, distinct() would never send it again. I should confirm which one C() matches before I settle on distinct(). Callers that took e_2 from getMessage need to take Observable, as the calendar presenter's imports already expect. Tests should cover: a null state at first, a late subscriber getting the latest state, dropped duplicates, and what gets emitted after reset.